Looking up wishlist products by id gives wrong results. `findProduct` and `filterProductsByIds` compare the requested product ids against each entry's timestamp, so they miss real matches and can return unrelated entries. Lookups should match on the entry's product id.

Both extensions on `StateFlow<ProductList>` cast `value.products` to `List<Timestamped>`. `findProduct` then returns the first entry whose `timestamp` equals the requested `productId`. `filterProductsByIds` keeps entries whose `timestamp` is in `productIds`. A timestamp and a product id are unrelated values, so these lookups only match by accident. `findWishlistData` and `toWishlistResponses` are probably built on the same lookups and inherit the fault. The fix is to compare against each entry's `productId` instead. The comment on `findProduct` describes the old comparison against the timestamp, so it needs correcting too.

The rest of each function stays as it is. The filter still keeps the state's order and adds nothing extra for duplicate ids, and `findProduct` still returns the first match or null. I still need to confirm that `Timestamped` exposes `productId`. A test should build entries whose timestamps and product ids differ. It should check that lookup by product id finds the right entry and that lookup by a timestamp value finds nothing. It should also check that filtering keeps state order when given duplicate or out-of-order ids.